When an image is shown rotated by 90 or 270 degrees, through EXIF orientation or the user's rotation, the horizontal flip mirrors it top to bottom and the vertical flip mirrors it left to right. Each flip should act on the image as the user sees it.

Right now flipImageHorizontally and flipImageVertically just toggle mFlipHorizontally and mFlipVertically, then call layoutImage. These flags are applied to the bitmap before it is turned by mExifDegrees plus mRotation. That works when the total turn is a multiple of 180. At 90 or 270, the bitmap's x axis appears vertical on screen, so the flip lands on the wrong visible axis. The fix is to check whether (mExifDegrees + mRotation) % 180 is non-zero and, if so, toggle the opposite flag. I'm leaving the layout code alone and fixing it where the flags are set, so the bitmap-space meaning of the flags stays the same for whatever reads them later. This probably assumes the degrees are non-negative multiples of 90, which still needs a check.

A test should cover an image with EXIF 90, or with a 90-degree rotation, and confirm that a horizontal flip mirrors the displayed image left to right. A flip at 0 or 180 degrees should behave as it does today.